Our Robolectric tests open screens from the home screen by calling MainActivity handler methods directly, such as onAccountClick. That skips the side drawer the user actually taps, and some destinations, like the assistance screen, have no such handler to call. The tests need a way to open a screen by tapping the drawer entry itself, chosen by its identifier, so they follow the real navigation path.

Right now the test helper class Host can sign a user in and launch activities, but it has nothing for the MaterialDrawer. AccountManagementActivityTest gets around this by calling main.onAccountClick(), which tests the handler and not the drawer item's wiring. For assistance (item 7), a test has to go through the menu. I am adding a static method that takes the activity and a drawer identifier and performs a real click on that row. The drawer is a RecyclerView with a FastAdapter inside the decor view. I find it by walking the view tree recursively and picking the first RecyclerView whose adapter is a FastAdapter. Looking it up by a resource id would tie the helper to the library's internal layout ids, which I would rather avoid.

Under Robolectric the closed drawer is probably never laid out, so it has no view holders. I force a measure with exact specs of 600 by 2000 and then call layout so the rows get bound. Then I map the identifier to an adapter position with FastAdapter.getPosition and click that holder's itemView. If the drawer is missing, or the row falls outside 2000 pixels, this throws. That is an acceptable way for a test to fail loudly. The account test moves to item 6, and the new assistance test pins down that item 7 starts AssistanceWfActivity.